The guide overlay's dimmed mask shows no holes. The cutouts around the highlighted controls in steps 2 and later never appear, so users cannot see the element they are being pointed at. The rounded holes need to actually cut through the mask.

Right now dispatchDraw opens a layer with saveLayer and then draws the hole shapes with maskPaint's xfermode. It resets the xfermode to null, restores the layer, and only after that calls super.dispatchDraw. The children, the mask view among them, are therefore painted after the layer has already been composited. The clearing xfermode works on an empty layer, so it removes nothing, and the mask is drawn on top with no holes in it.

The fix is to call super.dispatchDraw right after saveLayer, so the children land in the layer before the hole shapes clear pixels from it. I am keeping the saved layer. Punching holes straight on the canvas without it would wipe what lies beneath the layer, which the existing comment warns about. Step 1 still cuts no hole, and the local aimRect still shadows the field, so touch handling is unaffected. A test should render steps 2 and 3 and check that the pixels inside each hole are transparent while the surrounding mask stays dimmed.